Several helpers in HtmlTextParser assign a result to a local variable only to return it on the next line. This happens in escapeTags and the fromHtml family. The same pattern appears in other utility classes. The extra variables add noise and trigger "redundant local variable" inspections. I want these methods to return their expressions directly. Behaviour and output must stay exactly the same.

Today escapeTags stores the result of value.replaceAll with the non-greedy tag pattern in a local called escaped and then returns it. fromHtml, fromHtmlFive, fromHtmlSecond and fromHtmlThrid each build a Spanned named htmlText from Html.fromHtml and return it straight away. Nothing reads these locals in between, so they serve no purpose. I will inline each expression into its return statement. The arguments stay as they are: newline replaced with "<br>", newline replaced with "", or the value passed as is. The explanatory comments about non-greedy matching and newline handling also stay. I am deliberately not touching the redundant value = value.toString() calls, the odd method names, or the "Ошибка" fallback. Changing any of those would go beyond a pure cleanup.

The same inlining applies to RequestBody.create in Utils and to simpleDateFormat.parse in TimeUtil. There the try/catch and the null guard must keep working as before. There are no edge cases, because evaluation order and exceptions do not change. Existing tests, if any, should simply confirm identical output, for example that escapeTags("a<b>c</b>") still returns "ac".